The ecommerce2 event classes, the purchase event among them, no longer build against the shared analytics.ecommerce product type and the app.analytics.ecommerce bundle helpers. They need to compile again while sending exactly the same Firebase bundle keys and values as before.

This event's toBundle builds "items" by passing the item list, coupon and currency to itemsToBundles as a plain function call. It wraps coupon and affiliation in orDash(...) the same way, and it imports analytics.ecommerce.Product2. The shared helpers now appear to be extension functions, itemsToBundles on a list of products and orDash on a string. The product class is probably just Product now. I import Product under the alias Product2 so the rest of the class and its public signature stay as they are, and I don't rename it through every event. I switch the calls to receiver form. The list gets an explicit cast to List<Product2> before itemsToBundles. It is unclear why the declared type of items needs that, so the declaration deserves a look, because the cast is unchecked.

The other events in the package need the same import alias and call-style updates. That covers the promotion event's promotionsToBundles, the single-item events' itemToBundle and putQuantity, and AddToWishListEvent, whose named argument becomes productCurrency. orDash has to accept a nullable receiver, since coupon and affiliation can be null. A test should pin down that a null coupon still produces the dash and that the items bundles keep the event's coupon and currency.